In the task center screen, the flag that controls the first-recharge offer is called "showFirstRecharge", yet a true value hides the offer. This reads backwards and invites a wrong fix. The offer should plainly show only to users who have not yet recharged.

Right now `showNoticeResult` takes a boolean named `showFirstRecharge`. When it is true, the method sets `mFirstRecharge` to GONE and sets `endToEnd` to 0 on `mYearVip`'s layout params. The behaviour fits a flag meaning "the user has already recharged", and that is probably what the presenter passes, though I still need to check the call site. The name says the opposite. Someone reading it would likely "fix" the condition by inverting it, which would show the offer to paying users and hide it from new ones.

I'll rename the parameter to `recharged` and keep the condition as it is. I'll also add a short comment saying the offer is only for users who have not recharged. Inverting both the name and the value would touch the contract and the presenter for no gain. I should still check the contract interface's parameter name so the two stay consistent. A test should pin that passing true hides `mFirstRecharge` and applies the `mYearVip` constraint change.